The goods detail test only covers a product that has reviews. We also want it to cover a product with no reviews, so the detail screen keeps saying so. The summary should show "0条评论" and "暂无评价", and the 评价 tab should show the empty-state view.

job12GoodsDetail opens the "有机西红柿" goods page straight from launch(). It checks the "12条评论" summary, then waits for the reviews adapter to hold two items, and finally asserts that the screen shows both review texts. Nothing checks what a goods page shows when it has zero reviews. The summary text and the reviews tab each handle that empty case separately, so either could break without any test failing. To reuse the launched home screen for a second product, I keep launch() in a local HomePageActy and pass it to openGoods both times. I don't launch the app a second time, because the first launch already leaves a working home screen.

For "东北大米" the test waits for "0条评论" to appear, then asserts that the screen texts include "暂无评价". Next it taps "评价", lets frames settle, and asserts that R.id.nodata is shown. I check that the view is visible, not just present, since a view that is inflated but hidden would miss the point. This probably assumes the seed data gives 东北大米 no reviews, which I still need to confirm.